The hotspot loading and fire handling in this screen contain arithmetic that does nothing. There is a stray unary plus on the byte read, and cursor offsets that cancel each other out. This makes the code hard to read and look suspicious. Simplify it to plain, direct expressions that behave exactly as now.

Right now the hotData loop casts `+ is.read()` to byte. The unary plus has no effect, so it is just `(byte) is.read()`. On FIRE, dx and dy are computed as `cursorX-64+64` and `cursorY-64+64`, which are simply cursorX and cursorY. The existing comment already admits the offsets cancel. Keeping the temporaries only suggests a centring offset that is not there. I'll use cursorX and cursorY directly in the non-negative check and in the index `cursorX+(128*cursorY)`. I'll also shorten the comment to say that C() keeps the cursor within 0 to 127.

The behaviour has to stay identical. The same bytes get read, the same guard applies, and the same hotData element is used for the `v > 0` placement logic. The same kind of cleanup is probably worth doing in the other `+0` spots, such as the drawRoundRect arguments and the title y computation. A test should pin down that pressing FIRE at a few cursor positions picks the same hotspot value as before. That includes the corners (0,0) and (127,127).